When the test app simulates a new process between tests, it throws away the cached DAO factory without closing the database that the previous app instance opened. Each new test app should start with that database properly closed, so it does not leak into later Robolectric tests.

Right now newProcess resets the static mInstance of both DaoFactory and CacheFactory by reflection. It then calls OpenHelperManager.setHelper(null). That only drops ORMLite's reference to the helper. It never releases or closes it, so the old SQLite connection stays open. Across many tests this probably shows up as leaked or locked database state, which matters now that tests such as RegisterActivityTest exercise real flows.

I'll split the loop. For DaoFactory, I read mInstance first. Only if it is non-null do I call OpenHelperManager.releaseHelper(), which closes the database, and then null the field. If nothing was ever created there is no helper to release, and a blind release could upset the helper manager's usage count. CacheFactory is still nulled unconditionally. A test should check that back-to-back activity tests reopen a working database without errors.